The app keeps the user's password in the "Setting" shared preferences under the "Password" key. It is written at sign-in, when profile info is fetched, and after a password change. The password should not be kept on the device in preferences at all, and any value already saved there should be cleared.

Today the password reaches the "Setting" preferences from three places. The PrefsManager save routine puts it alongside EmailId and UserId. The GetUserInfo response handler copies json.getString("password") into it. UpdatePasswordActivity writes the new password after a successful change. The existing changeAndRecoverPassword test even checks that "secret7" ends up stored there.

Simply dropping the putString calls would stop new writes, but a value saved earlier would stay around. So at each of those three points I call remove("Password") instead. The next sign-in, profile load or password change then clears any leftover value. Anything that still reads "Password" will now get its default. Those readers still need a look so nothing quietly depends on the stored value.

The tests should check that the key is absent with contains(), not that it holds an empty string. I want to check this right after signIn, after the profile update, and after the password change. The last one replaces the current assertion that the key equals "secret7".